EngineAdaptersTest sets up Weex by hand, building its own InitConfig with a chosen set of adapters and installing the accessibility role adapter itself. That setup can drift from how the app really initialises the engine. The test should start the engine through the same entry point the app and other tests use, so it exercises the real wiring.

Right now setUp calls WXSDKEngine.initialize with a hand-built InitConfig. It sets the image, websocket factory, JS exception, HTTP and URI adapters, then sets DefaultAccessibilityRoleAdapter on WXSDKManager. That duplicates what TeslaManager.init probably already does. Any adapter, module or component the library registers there, such as the tsl-webview module, would be missing from this hand-rolled setup, and the test would silently check a different configuration from production. The new TSLJSApiBridgeTest already starts with TeslaManager.init(application, false, false), so I'll use the same call here for consistency.

I still need to confirm that TeslaManager.init installs the same adapters this test relies on, especially ImageAdapter, InterceptWXHttpAdapter, CustomURIAdapter and the accessibility role adapter. Otherwise the assertions could break for setup reasons. I also need to check what the two false flags mean and whether they stay right under Robolectric. The existing assertions should keep passing unchanged. The WXSDKEngine import is probably still used elsewhere in the file, so I'll check before dropping any imports.